The screen printer can open the app at a chosen activity, with an optional deep link passed as data. It cannot show what the app does when a user taps a push notification. That case, a product push for example, can today only be exercised through a test written by hand. It should be possible to print and save that screen from the command line as well, giving the push's type and id. That way, a tester can look at the screen a tapped push leads to without writing a test. The usage line should document the new option.

At present, when -Dactivity is given, ScreenPrinter builds an explicit Intent for that class name. If -Ddata is set, it turns the intent into ACTION_VIEW with the parsed Uri. It then calls driver.launch and waits in settle for up to the timeout. A tapped push works differently. The system starts the launch activity with a "notification" extra holding a NotificationAlert, whose AdditionalData carries a type and an id. The new N2 test in NotificationsJobTest builds that intent itself, with NEW_TASK and CLEAR_TASK set. The printer has no way to attach such an extra, so it cannot reproduce the case.

I'll add a -Dpush=type:id property, for example product:103, read alongside -Ddata. I'll build the alert the same way the test's pushTap helper does. The test also sets a title, which I skip. I'll put it on the intent with the same flags. I'm tying it to -Dactivity rather than always targeting SplashActivity, because that keeps the printer generic. The user names the splash activity, just as the system would start it. I also considered a separate launch path, but that would duplicate the launch and settle steps for nothing.

Splitting on ":" assumes the value is well formed. A value without a colon would throw an index error, which is acceptable for a developer tool but worth knowing about. Only the parts before the first and second colons are used. The usage comment at the top needs the new option, nested under -Dactivity. The behaviour itself is pinned by the N2 test: a product push ends on MainActivity and fetches /api/v1/products/103/details.